VariantFactory and several sibling callback classes implement a project-local Consumer2 interface. These callbacks are handed to RxJava pipelines, which expect RxJava's own consumer type. They should implement RxJava's standard Consumer directly, so they plug into subscribe calls without a separate shim type.

Right now VariantFactory pulls in functions.Consumer2 and lists it among its many single-method interfaces: MaxAdRevenueListener, s_2.a_2, Bundleable.Creator, ExtractorsFactory and HlsExtractorFactory. The same duplicate consumer type turns up across the codebase under different packages: functions.Consumer2, handlers.Consumer2 and app.functions.Consumer2. ItemFactory, MultiCallback, CallbackAdapter, EventDispatcher and the LiveData consumers all implement one of them. I'm moving all of them to io.reactivex.functions.Consumer so one real type replaces the copies. The alternative would be keeping Consumer2 and adapting at each call site, which spreads wrappers everywhere.

In this file only the import and the implements clause change. The existing accept method probably already matches Consumer's single method, but I still need to check that its signature and throws clause agree with RxJava's. Consumer is raw here, so accept takes Object. A compile of every implementer is the real test, plus a check that a subscribe call accepts VARIANT_0 etc. as a consumer.